The Firestore completion listeners treat query results as an unclearly named list type, `FeedItemList` (or `QueryResult` in some places), and walk them with an iterator class called `p0_2` whose state sits in a field named `b`. The code should use the real Firestore query-result and iterator types, so that listeners like the item-details one in `TaskResultListener` are readable and checked against the library they actually call.

In `TaskResultListener`, the item-details branch hides the progress indicator. On success it casts `task.getResult()` to `FeedItemList` and gets an iterator. Inside a `while (true)` loop it casts that iterator to `p0_2` each time, checks `((Iterator) documentIterator.b).hasNext()`, breaks when that is false, and reads each entry as a `QueryDocumentSnapshot`. The names tell a reader nothing, and the casts depend on types that are not clearly tied to Firestore, even though the task comes from a Firestore query. I plan to cast the result to `QuerySnapshot`, cast the iterator to `QuerySnapshot.QuerySnapshotIterator`, and read its inner iterator from `it`. I will keep the loop structure and the per-document handling as they are, so behavior should not change.

I could rewrite the loop as a plain `while (iterator.hasNext())`, which `CompleteHandler` already does. I am leaving that for a separate step, because this one is about types only and several of the other listeners keep the same `while (true)` shape. The same swap is needed in `TaskCompleteListener`, `TaskResultHandler` (which casts to `QueryResult`), `CompleteHandler`, and the transfer listener. Every import of `p0_2`, `FeedItemList` and `QueryResult` has to go, and I still need to check for other users. A test should confirm that a successful query adds every returned document once, and that an empty result leaves the list unchanged.